The greeting engine's hour logic is hard to read and maintain because its names say nothing about what they do. The flag that records whether an hour range matched and the five methods that test the ranges 0–5, 5–12, 12–18, 18–23 and 23–24 carry opaque numbered names. Readers have to work out from the bodies which method tests which range and in what order the chain runs. The wanted outcome is that the flag, the branch methods and their comments say what they mean. Behaviour must stay exactly the same for every hour.

Right now rule_greeting clears a protected boolean called multi_5_0_ and then calls multi_5_0__4. That method first calls multi_5_0__3, which calls __2, then __1, then __0, so the ranges are tested in the order 0–5, 5–12, 12–18, 18–23 and finally 23–24. Each link reads engineData.hour and checks a half-open range. If the check holds, the link sets the flag true and asks getRuleInstance for an instance, running the action only if the instance is not null. Each link also keeps a local exitMulti_5_0_ that starts false and is tested at the end. Nothing in these names tells a reader which range a method covers, so the existing comments have to explain it with terms like "runs __2 first".

The problem is only naming, so the fix is to rename things. I want the flag to say what it records, so it becomes hourMatched. Each method should be named for its range: hourFrom0To5, hourFrom5To12, hourFrom12To18, hourFrom18To23 and hourFrom23To24. The local exit flag becomes exitHourCases. I also rewrite the comments that refer to the numbered names. The doc comment on the last link now says it runs hourFrom18To23 and the links before it, and the others say "Runs hourFrom5To12 first", and so on. The comment saying that a null instance skips the action while the flag is already true keeps its meaning under the new name. The same kind of renaming is happening in the degree/gender engine, with degreeMatched, genderMatched, maleCase and femaleCase, so both engines end up with matching naming.

The code suggests a bigger refactor. I could collapse the five chained methods into one if/else ladder, drop the exit local that is only ever initialised false, or merge the two identical exitHourCases blocks in the last link. I am not doing any of that here. A pure rename is easy to review and cannot change which branch fires. The chained calls, the order of evaluation and the copied rule-execution bodies stay as they are. Any restructuring can be a separate, separately tested step.

The edge cases I have to keep are the ones the comments describe. The ranges are half-open and disjoint, so at most one greeting is set per pass. Hour 23 fails 18–23 and matches 23–24. An hour below 0, or 24 and above, sets no greeting and leaves the previous one in place. The flag becomes true as soon as a condition holds, even if getRuleInstance returns null and no action runs. The conditions read engineData.hour rather than the hour argument, and that stays as it is too.

The branch methods are public and the flag is protected, so renaming them can break callers. I need to search the project for any reference to multi_5_0_ or the multi_5_0__N methods, including subclasses, tests and anything that reaches these members by name, for example through reflection or generated definitions. The call site in rule_greeting is part of the renaming.

A test should drive rule_greeting across the boundaries: 0, 4, 5, 11, 12, 17, 18, 22, 23, and also one negative value and 24. It should check which greeting results and that hourMatched is true for every in-range hour and false for the out-of-range ones. It should also cover a case where getRuleInstance yields null, confirming that hourMatched is still true while the greeting is unchanged.